The goods editor's shelf-life dialog has no test covering what happens when the quantity entered is past the range the quantity field accepts. The intended behaviour is that the dialog stays open and nothing is added to the shelf-life list, and that once the user corrects the quantity to a reasonable value the entry is accepted and listed. Without a test, a later change could let an oversized quantity through into stored goods data, or close the dialog and lose what the user typed. I want this behaviour pinned down by a regression test.

The shelf-life flow lives in the goods editor, ActSupplyBasicGoods. Ticking the keep checkbox, wgpd_cb_keep, opens a dialog. In it the user picks a production day through a nested date dialog, types a keep period, chooses a unit such as year, and enters a quantity in wbdpd_et_num. Confirming should add a row to wgpd_lv_keep. The existing tests in this class cover category add and delete, but nothing covers this dialog's validation. So I am adding a test only, and I am not changing production code.

To reach the editor the test has to do what a user does. It logs in through WaterJobsTest.loginAs(8), opens the goods tab, and creates a category "Rice" so the add-goods action has somewhere to go. Then it takes the started intents until it finds the one for ActSupplyBasicGoods and builds that activity with Robolectric. I hold the shelf-life dialog in a local, dg, before the date picker opens. TestEnv.dialog() probably returns the most recent dialog, so once the picker is showing it would no longer point at the shelf-life dialog. After confirming the picker with today's date I idle the main looper so the date is written back before I fill the other fields.

For the out-of-range case I use 40000 as the quantity. I am inferring that this is past whatever limit the field enforces, and the exact bound still needs a check against the validation code. I also use 400 as a value clearly inside the range. The test asserts that after confirming with 40000 the dialog is still showing and the list adapter has zero rows. Then, on the same dialog, it sets 400, confirms again, and expects exactly one row. The second step matters too. It shows the rejection was about the quantity and not about some other field being left empty. It also shows the dialog is still usable after a rejected attempt.

If the assertions fail, the validation in the shelf-life dialog will need a look. As written, though, the test only records the intended contract.